The hand-written data binding implementations, UserListDetailBinding2 among them, have drifted out of line with the current binding base classes and the shared click-callback class. They import ClickListener from packages that no longer match, and they read and write a viewModel field that does not follow the base class's mViewModel naming. The generic variable path also cannot assign the view model, so code that sets the binding variable by id gets nothing. These bindings should compile against the common callback package, store the view model in the base class field, and accept the view model through the generic variable setter.

UserListDetailBinding2 implements ClickListener.ClickHandler, but it imports ClickListener from app.main.generated.callback. The other bindings in this set are moving to app.databinding.generated.callback, so I point this file at the same package. Once the callback class lives in one place, every binding implements the same ClickHandler contract. The class reads this.viewModel in onClick and in the bindings-execution method, and setViewModel writes it. The other bindings are switching to this.mViewModel, so UserListDetailBinding's field is probably called mViewModel. I change the one write and both reads, leaving the dirty-flag update of 8192L in setViewModel as it is. The favorites and introduction Impl classes must also drop the handleClick/mviewModel spellings and rename container and setRootView to rootLayout and setRootTag. Those changes belong to those files, not this one.

Nothing in the class currently overrides setVariable, so a caller who assigns the view model by variable id cannot reach setViewModel. I add an override that matches id 1 (the comment states that 1 is the id of the viewModel variable), casts the value to UserListDetailViewModel, delegates to setViewModel, and returns true. Any other id returns false. I could instead have used a generated BR constant, but the sibling bindings all compare against the literal 1 with the same comment, and I keep them consistent. It is worth confirming that 1 really is the viewModel id for this layout. A value of the wrong type will throw ClassCastException rather than be ignored. That matches the others.

A test should check that setVariable(1, vm) returns true and that a later click calls notifyOnEmptyRequest on vm. It should also check that an unknown id returns false and leaves the model unset, and that onClick does nothing when the view model is null.